The QR-code scan observer in the device-binding flow does not compile. It refers to the binding module's resources as `R$id` and `R$string`, which the Java compiler does not resolve as resource classes. It also imports `ToastUtils` from `app.core`, while the rest of the project now takes it from `app.util`. Until this is fixed, the module does not build, and the scan screen cannot show or hide its loading spinner or warn about an invalid QR code. The observer should build against the module's normal resource class and the current toast utility, with no change in behaviour.

The observer reacts to device-lookup state on `ScanQrCodeOtherActivity`. In the loading state it sets the `pb_loading` progress bar's visibility to 0. On success it sets it to 8 and continues the bind flow. In branch 1 it shows a short toast with `shared_invalid_qr_code` and then calls `checkCameraPermission` again so scanning resumes. All five resource references use the dollar-separated nested names `R$id` and `R$string`, imported as if they were top-level classes. The origin of that form is unclear. In source, the generated resource class exposes `id` and `string` as nested classes reached through `R.id` and `R.string`, so these imports and references do not resolve. The `ToastUtils` import points at `app.core`. Other classes that change with this one, such as the share-request close listener, the device click listener and the doorbell live activity, import it from `app.util`, so that is probably where it lives now.

The fix is to import `com.ai.addxbind.R` once and use `R.id.pb_loading` and `R.string.shared_invalid_qr_code`. I am not adding a separate import for each nested class, because that would keep the odd dollar naming. It would also stop matching how the sibling `ScanQrCodeOtherRunnable` is being fixed in the same way. The `ToastUtils` import moves to `app.util`. The `kotlin.jvm.internal.Intrinsics` import is already the right one here, so it stays.

Nothing in the observer's logic should change. The branch conditions on `stateIndex` and `type`, the visibility values 0 and 8, the `updateSNIfInBindFlow` call and the `PAGE_ACTION_FROM` handling all stay exactly as they are. One thing still needs a look: this class calls `host._$_findCachedViewById`, so `ScanQrCodeOtherActivity` must really expose that method. The doorbell activity defines such a member explicitly, and the scan activity probably needs the same. Any other class that still imports `app.core.ToastUtils` or a `R$…` name should be swept as well, or the module still won't build.

For verification, the first check is that the binding module compiles. After that, a test should confirm three things. The loading state makes `pb_loading` visible. A successful lookup hides it. The branch-1 path shows the `shared_invalid_qr_code` toast and calls `checkCameraPermission`.